The voice match screen cannot be reached through the router. The video match screen, the RTC message provider and several other providers are being registered under router paths, but nothing answers at "/i_call/voice_match", so navigation to voice matching fails. The screen also no longer builds against the current match helper and view model APIs, whose parameter names and accessors have changed. Voice matching should open through its router path like video matching, and behave exactly as before: it starts matching on return to the foreground, clears the match flag when matching ends or recharge is needed, and closes when another call takes over.

Right now VoiceMatchActivity is an ordinary activity with no route annotation, so ARouter has nothing registered for it. Its sibling VideoMatchActivity is getting `@Route(path = "/i_call/video_match")`, and providers such as RtcMsgProvider, PropProvider and GiftProvider are getting their own paths. Voice match needs the same treatment with "/i_call/voice_match" so the router can resolve it. That means importing the `Route` annotation and putting it on the class. Registering only the one concrete screen keeps the fix small, and I don't touch how callers build the intent.

The second problem is that the file is out of step with the APIs it calls. RtcStarer's match state now appears to be read as the property `isInMatchRtc` rather than through `isInMatchRtc()`, and the video screen is being updated the same way. `updateMatchRtcStatus` now takes its named arguments as `isIn` and `isVoice` instead of `isMatching` and `isMatchVoiceCall`. `CallMatchViewModel.getMatchBulletScreen` takes `isVoice` instead of `isVoiceCall`. I'll rename the arguments at each call site rather than switching to positional arguments. Named arguments keep each boolean's meaning readable, and positional ones would silently pick the wrong parameter if the order ever changed. The calls that clear the flag pass only `isIn = false`, so they depend on `isVoice` having a sensible default in RtcStarer. That still needs a look.

`intent.getExtraValue()` seems to need an explicit type argument now, so I'll call it as `getExtraValue<Long>()` and keep the `as Long` cast. The comment above it already says a non-Long extra makes this throw before the screen is built. I'm not changing that here, so the cast stays as it is and callers still have to pass a Long coin value.

Behaviour should otherwise stay the same. `onStart` still marks a voice match as in progress and starts matching on every return to the foreground. The `EndMatch` state still clears the flag and finishes. `NeedRecharge` still clears the flag but leaves the screen open under the recharge dialog shown with `RechargeDialogSource.rds_match_voice`. The `callStatusEvent` observer still ends matching and finishes when a call goes active while no match RTC is running. The gender check that hides tips, and the debounced background click that finishes the screen, are untouched.

A test should check that "/i_call/voice_match" resolves to this activity and that a Long coin extra is delivered. It should also check that `onStart` sets the match status with the voice flag, and that `EndMatch` both clears the flag and finishes. For `NeedRecharge`, it should check that the flag is cleared while the activity stays open. Finally, a true call status with no match RTC active should end matching and close the screen, and a true status during a match RTC should leave it alone.